FilteredRecordsLoader no longer builds against the current UsageStatsRepository and its date-boundary, usage-query and bucketing APIs. The members and method names it calls are gone or out of reach. It should compile again and keep its behaviour: five weeks of weekly usage, clamped to the stored day and filtered by week start. The sibling loaders need the same fix.

Today the loader takes the start of five weeks ago and now from repository.preferences. It casts dayProvider to SettingsStore to get a stored day, then queries from the later of the two starts. It converts the rows with repository.toUsageRecords and passes them to rangeCacheAlt.weeklyUsagesFrom with the unclamped start. Last, it drops weeks whose weekStart is before minusedStartTime. The repository keeps preferences, statsApi, dayProvider, rangeCacheAlt and the other calculators private. Its row conversion is a private extension on List<AppUsageHourlyEntity>, so the loaders cannot reach any of it.

I could add forwarding methods on the repository. Instead I am making those constructor properties, but only some of the other calculators, and the extension public. Each loader then calls statsApi.usageDays and runs the conversion inside with(repository), which keeps the repository small. The boundary is now named fiveBeforeWeek; it probably means the same moment, but I should check that. The bucketer is now called directly and its result needs a cast to Array<WeeklyUsage>. What it really returns still needs a look, because a wrong cast would fail at runtime. The cache should still get the unclamped start, and the filter stays. Tests should pin three things. When the stored day is later than five weeks ago, earlier weeks are dropped. When there is no stored day, the 0 fallback keeps the five-week start. And the cast holds.